Two store flows lack regression tests. The first: a buyer pays an invoice (for example by Efecty), the PIN's receipt is shown, and then the order is deleted after the store has already lost it. The user should get a "no existe" message, and the progress indicator must not stay spinning. The second: the stored ePayco access token expires or disappears. The first retry may report that the branch list could not be fetched, but the next try should get a fresh token and list the points again. Both need tests so they do not regress silently.

Store-side tests already cover the case where the ePayco token cannot be obtained at all. In that case the points combo stays empty and no PENDIENTE order is left behind. They do not cover a token that was valid and then goes away, and they do not cover deleting an order the store database no longer holds. In both situations the UI could end up stuck. The progress bar could stay up after the "El pedido … no existe." dialog, or the client could keep reusing a token that no longer works.

For the delete case I reuse the existing helpers. loggedInWithStore and storeWithBuyer set up the store, invoiceFor creates the invoice, and pay pays it through Efecty. I read the order code from the tag on _infofactura and wait until _sombra3 is visible and _infofactura shows the "Recibo de pago en efectivo" receipt. Then I delete the row directly with storeSql and click _btnexist1. I answer the irreversible-deletion confirmation, then the not-exists message. The assertion is that _progressbar.mostrar is false. That flag is the real symptom, which is better than checking dialog text alone.

For the token case I select ePayco in _cbmpasarela and method index 2 in _cbmmetodo, and wait for _cbmpuntos to list more than one entry. Then I clear tokens_epayco in the store database and toggle the method away and back. The first reload should fail with "No se pudo obtener el listado de sucursales". The test pins down that a second toggle recovers, meaning the points list fills again with a new token. It does not accept a permanent failure. I toggle through index 0 because simply reselecting index 2 probably would not fire a change. The test depends on the ordering: one failure, then success. I should check whether the production code already refreshes the token on the next try, or whether that still needs fixing alongside the test.